The preview transform code and the presentation code no longer agree on what to call the shared camera state. The horizontal stretch settings, the controller's presentation field and the task that refreshes the CPU preview textures each go by different names in different files, so the project does not build as a whole. I want one consistent set of names everywhere. The rotated preview on the device and the stretched video on the external display should both take their width factor from the same settings, and both should trigger the same CPU texture refresh.

Today PreviewTransformTask starts from CameraController.widthScale in both of its branches. It swaps in CameraController.customWidthScale only when widthScaleMode equals 1 and the custom value is strictly above 1.0. It multiplies the video width by that factor and rounds to a multiple of 4; the comment gives 1920 at 1.33 becoming 2552. After invalidating the view's transform it reads controller.presentation. If that presentation is cpuReady and has a mainHandler, it posts a PreviewUpdateTask2 with mode 1 for the R view and mode 2 for the P view.

The rest of the code has moved away from those names. PreviewPresentation.updateVideoLayout now reads scaleMode, scaleFactor and widthScale for the same stretch math. It posts CpuTextureTask for its own CPU texture refresh. PresentationTask now holds a PreviewPresentation and posts CpuTextureTask too. The old names no longer line up with the other files, so this class has to use the same ones: scaleMode and scaleFactor for the stretch, controller.playbackHandler for the presentation, and CpuTextureTask for the follow-up. I could keep the old field names as aliases beside the new ones, but then two fields would hold one setting and could drift. The device preview and the external display must compute the same stretched width, or the two outputs will disagree. One source is the point.

The logic itself should stay as it is. The comparison stays strictly greater than 1.0, so a custom factor of exactly 1.0 still falls back to widthScale. The mode value is still checked against 1. The cpuReady and null-handler guards stay, and so do the mode arguments 1 and 2. One thing to watch: PreviewPresentation calls scaleFactor.floatValue(), so the field is probably a boxed Float. Comparing it with 1.0f here unboxes it, and scaleMode.equals needs scaleMode to be non-null. I need to check that CameraController gives both a value before any transform runs; otherwise this code throws where the old one may not have. Other users of the old names probably need the same update, and I'll search for them.

A test should cover several cases. With mode 1 and a factor of 1.33 on a 1920-wide video, the width should be 2552. With a factor of 1.0, or with another mode, the width should come from widthScale. Both branches should give the same width that PreviewPresentation.updateVideoLayout computes. Finally, a CpuTextureTask with mode 1 or 2 should be posted only when the presentation is cpuReady and has a handler.